An image filter picked on the colour setup screen is not applied by the image viewers and does not survive a restart. Long-time users outside Korea are also never offered the ad-free version. Both should work from the values the app actually loads and saves.

MainActivity carries several static fields that look like settings but that nothing seems to load or save: filterSettings, askTranslation, purchaseNoticeEnabled, showAdNotice and notificationPolicyGranted. ColorSetupActivity2 packs the flipper page into the top byte and the filter index into the low byte of filterSettings. The viewers and the preference code probably read invert, so the choice goes nowhere. Likewise the purchase checks in TextViewActivity and ImageViewActivity test flags that stay false, so the runCount > 49 offer never fires. I am deleting these fields rather than wiring them into savePreferences. That way the compiler finds every use, and each one points at the field that is really stored: invert for the filter, isActive for the offers, silentModeOn for the remembered policy grant. I also want the TTS setup to go through checkSilentMode.

I still need to confirm that invert's high byte is not used for anything else. Tests should check that filter 1 survives loadPreferences, and that 40 runs shows the rating prompt while 50 runs shows the ad-free offer.